The SWT controls test carries its own private helpers for posting mouse and keyboard events: moving and clicking, typing a character, pressing keys with a modifier, and working out where a tree item or toolbar item sits before clicking it. The example workpanel it drives already has its own event-posting helpers, so the same low-level synthesis exists in two places and can drift apart. I want the test to drive the UI through the example's helpers instead. Those helpers must also work when the example's main method never runs, as is the case under the test.

Right now the test class has its own post, key, click and type methods. post builds an Event with button 1 and converts control-relative coordinates with toDisplay. key posts an event with a keyCode and a character. click posts a move, a down and an up. type sends a key down and a key up for one character. The tree and toolbar tests also read item bounds through Rectangle to find a click point. The example class appears to have equivalent static helpers: a post that also takes a button and a key, a four-argument click, clickItem, clickTool, withModifier, and key overloads for a char and for a key code. I still need to confirm their exact signatures before I rely on them.

The blocker is the example's static display field. It is assigned only inside main, and the test never calls main, so any helper that posts through display would probably fail on a null reference. I plan to initialise the field where it is declared, from SWTUIFactory.getDisplay(), and drop the assignment in main. I prefer this to adding a setter that the test would have to remember to call. The field then always matches the factory's display, however the class gets loaded. One thing to check is that the factory hands back the same Display the test uses for waitFor and timerExec. Otherwise events would go to a different display from the one the test pumps.

After that the test's duplicates can go. Radio and edit-field clicks become click with button 1 and the same offsets. The tree click becomes clickItem on the second child of the first root. The toolbar loop becomes clickTool with the index, so Rectangle is no longer needed. The tooltip test posts MouseMove with button and key both 0. The accelerator, mnemonic and Shift+F10 sequences become withModifier calls, and single characters become key. With Point and Rectangle unused, their imports go.

I have to be careful that these helpers send what the old code sent. The old click always used button 1, and the old post set button 1 even on MouseMove. The tooltip test will now pass 0, which should be fine for a move but is worth confirming. The old helper targeted the tree item at x + 10 and vertical middle of its bounds, and the toolbar item at its centre. clickItem and clickTool need to land inside those items too. Backspace used to be posted with keyCode SWT.BS and character 0. I need to check which key overload SWT.BS resolves to and what that overload fills in. The listener must still record 8, and the text field must still delete.

Shift+F10 passes SWT.F10, an int key code, to withModifier, while the Ctrl+S and Alt+F calls pass characters. So withModifier has to handle both forms, or have overloads. It also has to release the key before the modifier, as the old sequence did.

The tests themselves pin the behaviour down. They pin the radio value 3 surviving the window close, the tree selecting "S" with the tree as event source, two toolbar clicks adding one entry each to seen, and the tooltip text. They also pin seen ending up as "[save, bold]" and the bold item checked, the key listener seeing "[97, a, 8]", and the popup-menu cut and paste behaviour. They keep the same assertions and timeouts. If they pass unchanged, the shared helpers are doing what the private ones did.